The image element no longer lines up with the rest of the vector view code. The shared base view, the image holder type, the xfermode helper and the bitmap manager now use different names, so this class no longer builds, and its property-change hook would no longer be recognised as an override. It also reads the host view's size through fields called autoStart and getQueueLimit, which hides that they are the width and height. Bring the element in line with the current API so it builds and keeps its drawing, sizing and redraw behaviour, and so it reads clearly.

Right now ImageElement builds its draw buffer from the host view's bitmap and a foreground image composited through a paint xfermode. It calls getImage on its image holders, draws into view.contentRect and super.drawRect, and reacts to changes in onPropertySet. When it loads, it fetches the foreground through configName.getQueueLimit(src, view, 3) and fills in a missing width or height through parseDownloadedImageSize. When it parses, it calls initBasicProperty, builds the xfermode with XfermodeHelper.fromName, and allocates the buffer through configName.bitmapCache.create, sized from view.autoStart and view.getQueueLimit. Every one of those names has moved on the classes around it. Other views already use getBitmap, getWidth and getHeight on AdLoadResult, obtainImage, setSize, parseBaseAttributes, onValueChanged, boundsRect and XfermodeFactory, and AdLoadResult is now imported from app.ads.core.callback. That package location is unclear for an image result, but it is where the type lives now.

This is a rename alignment, not a redesign. I could add bridge methods under the old names on the base class, but the sibling views have already dropped them, and keeping two spellings would just bring the confusion back. So I map each call one to one. getImage becomes getBitmap. getImageWidth and getImageHeight become getWidth and getHeight. parseDownloadedImageSize becomes setSize. getQueueLimit becomes obtainImage, still with the same third argument of 3. The buffer comes from configName.manager.createBitmap, sized from view.width and view.height. The rename of onPropertySet matters most, because @Override is what catches it. If I left the old name and dropped the annotation, it would compile but never be called, and both the align-mode redraw and the width and height redraw would quietly stop working.

The rectangles need care. I am swapping view.contentRect and super.drawRect for boundsRect on each. I expect those to be the same rectangles under a new name, since MaskedImageView and MaskDrawer also draw images into boundsRect. Still, I should confirm on BaseDrawView that boundsRect covers the same area contentRect and drawRect did, including any padding or offset. Otherwise the base or the foreground would shift inside the buffer.

Behaviour has to stay the same in a few places. drawImage still returns early when bufferHolder has no bitmap. The base bitmap and foreground are each skipped when null. save and restore still bracket the per-frame translate and rotate. Only a zero width or height is filled in from the foreground's size. An exception during loading still leaves shouldRefresh false. The width and height are still cast to int, so any fraction is dropped, and a zero-sized view would still reach createBitmap. That is worth checking against what the manager does with zero.

A test should cover four things. An element with no width or height attribute should take the foreground image's size. With align set to absolute, any property change through onValueChanged should trigger a redraw, while otherwise only width or height changes do. The buffer should be allocated at the host view's integer width and height. The foreground should land in the same rectangle as before, composited with the xfermode parsed from the xfermode attribute.